Two things go wrong in the shop entry inspection local work. First, the cleanup of old inspection data can delete detail rows that belong to newer bills. Details are matched to old masters by bill code alone, so bills from another company, department, customer, user, machine or date that share that code lose their details. Second, the online check reports success when the server's HTTP response is unsuccessful. Only details of the selected old masters should be deleted, and a failed response should be reported as a failure.

The cleanup runs two deletes. It removes details first, then masters, because the detail delete reads SHOP_ENTER_INSPECTION_MST to find the old bills. The detail delete now removes any SHOP_ENTER_INSPECTION_DET row whose CD_BILL appears among masters that match YN_TRANS LIKE ? and DT_WORK <= ?. CD_BILL is probably only one part of the bill's identity, alongside CD_COMPANY, CD_DEPART, CD_CUSTOMER, CD_USER, DS_MACHINE and DT_BILL. So a recent or untransmitted bill that shares a code with an old one loses its details while its master stays, which leaves orphans. A multi-column IN with a row-value tuple is not reliable across SQLite versions, so I will use a correlated EXISTS. It compares every key column of the master with the outer detail row, and it keeps the same two bind parameters, ynTrans and dtMin. I still need to confirm that these seven columns are the real join key, and that the master delete after it needs no change. A subtle edge: if any key column can be NULL, equality never matches, so such details would no longer be deleted.

In the online check, when the response is successful the code looks at the result. In one case it shows a dialog and returns false. Otherwise it falls through to return true, and that includes an unsuccessful HTTP response. The comment even describes this as intended. I will return response.isSuccessful() at the end and fix the comment. Callers that treated true as "checked online" will now correctly stop on server errors. That is worth a quick look at each call site.

Tests should cover these cases. Two masters share CD_BILL but differ in another key column or in DT_WORK, and only the old one's details go. Completed, incomplete and null isCompleted filters still behave. A non-2xx response returns false.